The graphics module keeps state that nothing uses. The device's display shows nothing, yet the module still records the current colour, the blend mode and a whole matrix stack with push, pop, translate and scale arithmetic. Images likewise carry a frame count and a handle that are stored but never read back. This dead bookkeeping makes the code harder to follow and suggests a rendering path that does not exist. The module should keep only what the game actually reads back, which is the alpha. The drawing and state calls should stay callable and keep returning 0.

Right now bb_graphics holds static red, green and blue (each starting at 255), an alpha, a blend int, and a six-float current matrix with a 6×32 stack and a stack pointer. SetColor, SetBlend, PushMatrix, PopMatrix, Translate and Scale all update that state, and Translate and Scale do real affine arithmetic. Because the display shows nothing, none of these values ever reaches anything visible. Alpha is the exception, since the game reads it back. bb_graphics_Image is the same: it stores f_frames, f_handleX and f_handleY through g_new's third argument and through m_SetHandle, and nothing appears to consult them.

I plan to delete the unread state and leave each entry point in place as a no-op that returns 0, so callers keep compiling and behaving as they did. I'm choosing this over trimming only the matrix arithmetic. The matrix stack is the most complex piece, but a half-kept colour or blend would still mislead readers about what is tracked. Keeping bb_graphics_alpha matters, and SetAlpha and its getter must stay as they are. Before deleting anything I still need to search the project for reads of bb_graphics_red, bb_graphics_green, bb_graphics_blue, bb_graphics_blend, bb_graphics_matrix and f_frames or the handle fields. I infer that nothing reads them, but I have not confirmed it.

One behavioural edge goes away with this. An unbalanced PopMatrix used to drive the stack pointer negative, and a deep enough push sequence would overflow the 32-entry stack. With both calls doing nothing, neither can throw any more. That is acceptable because the matrix never affected output.

Image's g_new drops to width and height, so both of its callers change: LoadImage, which still divides the picture width by frameCount to get the frame width, and m_GrabImage. The class comments on both files need rewording to match. A test should check three things. Alpha set through the module is read back unchanged. The push, pop, translate, scale, colour and blend calls return 0 in any order, including an unbalanced pop. A loaded or grabbed image reports the expected f_width and f_height, with the loaded width being the picture width divided by the frame count.